The sprite-font text renderer draws strings in the wrong place and measures them wrongly. drawString ignores its x argument and starts from cursorX alone. Glyph offsets in the font sheet are off, so characters come from the wrong part of the image. textWidth counts spaces and unsupported characters as ordinary glyphs instead of the space width that drawing uses, so right-aligned and centred text is misplaced. Text should appear at the given x, show the right glyphs, and align correctly.

In drawString the starting pen position is px = cursorX, so the caller's x is dropped. cursorX is meant as an adjustment: setAlignment resets it to 0 for hAlign 2. The start should be x + cursorX. The alignment comment also says other values "keep drawing from cursorX", so I'll reword it to say drawing starts at x and is moved by cursorX.

charOffset sums segment widths from SpriteLayout.anchors to find where a glyph starts. prev begins at 0. With "last glyph already counted" semantics, that means the first segment seems to start one glyph late. I'll start prev at -1 (nothing counted yet) and make the final term (glyphIdx - prev - 1). For the tail the value matches the old expression, but the loop body probably uses prev as well, so I need to check that the loop's accumulation agrees with the -1 start. Otherwise I only move the error. The path that returns -1 when i runs past the anchors array stays as it is.

textWidth adds charAdvance(c) - 1 for every character. For a space or a character where glyphIndex returns -1, drawString advances by the space width, not a glyph advance, so the measured width differs and alignment modes 1 and 3 place text wrongly. I'll branch on glyphIndex and add getSpaceWidth() for those characters. Tests should check that drawString at a nonzero x with hAlign 2 starts exactly at x. They should check that textWidth of a string with spaces and unsupported characters equals the pen distance drawString moves. And they should check charOffset for glyph 0 and for glyphs at anchor segment boundaries.